Every start command to a background service built on BaseCoroutineService launches another polling loop in the shared scope, so repeated starts stack up concurrent loops doing the same work. A service should run only one polling loop at a time, however often it is started.

At present, onStartCommand in BaseCoroutineService calls serviceScope.launch each time it runs. Each loop repeats until serviceScope is cancelled in onDestroy, so a second startCommand on a live service adds a second concurrent poller and doubles the work. I plan to keep the launched Job in a field and launch only when there is no job or the current one is not active. Cancelling and restarting on each start command is the other obvious option, but it would cut off a pass that is already running. A job that has finished or been cancelled does not count, so a later start still gets a fresh loop.

BackgroundServicesTest currently sends a second startCommand to the same controller for "the next pass". With the guard, that call no longer produces a pass. The test therefore destroys the service and builds and starts a new one to get the next pass, then checks that WelcomeActivity receives the "BLOCKED_DEVICE" message.